Moving to the previous row in the table info list asks the row for its down neighbour, and the rest of the navigation code mixes up direction names the same way. Previous should mean the row above, and every direction getter should return the neighbour its name promises, so navigation is readable and predictable.

Today TableInfoPrevListener.onResult casts the argument to TableListRow, calls getDownNeighbor, and scrolls the list to that neighbour if it is not null. The same shift appears elsewhere. TableItemPrevListener also uses getDownNeighbor for previous, and both next listeners use getRightNeighbor. In KeyNavigator, the key handled just before 20 uses getDownNeighbor, key 20 uses getRightNeighbor, and key 22 uses getUpNeighbor, while LoginInputHandler labels 22 as DPAD_RIGHT. The names and the directions have drifted apart. This may only work because neighbours are probably stored in matching wrong slots, and I still need to check where they are set.

My fix is to make the callers ask for the direction they mean. Here that means getUpNeighbor, and the class comment changes to match. I could instead leave the callers alone and quietly rename the getters, but that keeps call sites lying about direction. I keep the null guard, so the first row still does nothing. The sibling listeners, KeyNavigator, MenuKeyHandler and LoginInputHandler have to move together. I also need to check that every MenuNode implementation and the code that wires neighbours fill the up, down and right slots correctly. A test should pin down three things: previous on a middle row scrolls to the row above, previous on the first row does not scroll, and next scrolls to the row below.